The reminder alarm code in ReminderReceiver is hard to follow. Its two alarms, the recovery reminder and the unused-app reminder, go by numbered names everywhere: the request-code constants, the schedule and cancel helpers, and the notification senders. A reader has to trace each "1" or "2" back to what it means, and that makes it easy to pair the wrong code with the wrong reminder. I want every one of these names to say which reminder it belongs to. Behaviour must not change: the same request-code values, the same extras, and the same scheduling and cancelling.

Right now the companion object holds two private request codes, SCHEDULE_REQUEST_CODE_1 with value 12532 and SCHEDULE_REQUEST_CODE_2 with value 12533. Each one does two jobs. It is the PendingIntent request code, which keeps the two alarms separate, and it is also the NOTIFICATION_ALARM_ID extra that onReceive switches on. The helpers follow the same numbering: scheduleReminder1 and cancelReminder1 for the first, scheduleReminder2 and cancelReminder2 for the second, and sendNotification1 and sendNotification2 in the receiver. Only the surrounding context shows the mapping. The settings branch sends Reminder.Recovery to the "1" cancel, the scheduler calls scheduleReminder1 under isReminder(Reminder.Recovery), and the comments above the senders say "復旧のお知らせ" (recovery) and "リマインダーのお知らせ" (reminder).

The problem is readability, not behaviour. Each numbered name needs a second lookup to know which reminder it means. The Reminder enum already uses Recovery and Unused, and the preference keys are REMINDER_AT_RECOVERY and REMINDER_AT_UNUSED, so those two words are the natural vocabulary. I will rename the constants to RECOVERY_REQUEST_CODE and UNUSED_REQUEST_CODE. The helpers become scheduleRecoveryReminder, scheduleUnusedReminder, cancelRecoveryReminder, cancelUnusedReminder, sendRecoveryNotification and sendUnusedNotification. The public entry points keep their names. From what the file shows, cancelReminder and the scheduling function are the ones other code calls, while everything I rename is private.

I also considered folding the pairs into one parameterised helper that takes a Reminder. The cancel helpers are nearly identical, and the schedule helpers differ only in how they compute the trigger time. But that is a structural refactor, and doing it here would mix real logic edits into what should be a pure rename. It would also be harder to review for unchanged behaviour. So I keep the separate functions and only change their names.

The values must stay exactly the same. Alarms already scheduled on a device were registered with request codes 12532 and 12533 and carry those numbers in the extra. If the numbers changed, an alarm set before an update could no longer be cancelled through the new codes, and when it fired, onReceive would match neither branch. Keeping the values means a plain rename is all that is needed. The comment noting that extras are not part of PendingIntent equality still holds, because cancelRecoveryReminder builds the same component intent with the same request code.

Everything else stays as it is. That covers the flags (FLAG_UPDATE_CURRENT, plus FLAG_IMMUTABLE on API 23 and above), the 0 default in getIntExtra, the seven-day calculation in the unused reminder, and the comment saying a disabled reminder is only skipped, so an already scheduled alarm stays in place. Since the renamed members are private, every reference lives in this class. Still, I should grep the project for the old names in case anything reaches them by reflection or through a test. The compiler will catch any reference I miss inside the file.

No new tests are strictly needed for a rename, but one existing or cheap check is worth having. It would schedule both reminders, confirm that firing with each request code's extra calls the matching notification sender, and confirm that cancelling each removes only its own PendingIntent. Pinning the literal values 12532 and 12533 in a test would also guard against someone "tidying" the numbers later.